The image grid screen asks the server for its column's documents using the app-wide column version. That version can belong to a different column list, so the request may carry the wrong version and the grid can show stale or mismatched content. It should use its own column's version.

Both branches of the document request in ImageGridActivity currently pass ReaderApplication.columnVersion to ReaderHelper.columnTextFilesDocGenerate. This holds for the logged-in call, which also sends the user name, password, appID and CustomerId, and for the anonymous call. That static is shared across the whole app. It is probably overwritten whenever another column list is fetched, because versions now seem to be tracked per parent column. So whatever list loaded last decides the version this screen sends.

I'll pass a columnVersion that belongs to this screen in both calls and leave every other argument alone. Its source still needs a look: the intent extras or however thisColumnID and theParentColumnId are obtained. I want it to match the parent column, and it needs a sensible default when nothing is supplied. A test should bump one column list's version and then confirm that the grid's request carries its own version, not the other list's.